The settings injectors and view-model factories declare their dependency providers with an unclear type, `I5.a_2`, instead of the standard injection provider interface. That hides what the fields are and makes the classes hard to read and wire. They should use `javax.inject.Provider` consistently.

Today DeleteContentPreferenceMembersInjector holds its ContentManager and DownloadableIssueService providers as `a_2<...>`, imported from `I5`. That name tells a reader nothing, and it sets the class apart from Dagger's own types: sibling classes such as MoveContentProgressDialogViewModelFactory implement `dagger.internal.Factory`, which expects standard providers. I swap the import for `javax.inject.Provider` and retype both fields and both constructor parameters. The field names, the assignments and the constructor's argument order stay as they are.

This cannot be done in one class alone. Every caller passing providers into these constructors, and the static `createFactory` methods in the other settings factories, must agree on the type. So I apply the same swap across the settings package: MoveContentPreferenceMembersInjector, StoragePreferenceMembersInjector, SettingsFragmentMembersInjector, the two progress-dialog factories, and MoveContentProgressDialogFragmentMembersInjector. Code that builds these classes still needs a look to confirm it supplies `Provider` instances, probably from the Dagger component. A compile of the module, plus a check that the injected fields are still populated, should cover it.